The loading-progress widget (LoadProgressView) does not compile. Its attribute reads, default dimensions, colours and the wheel's view id point at resource holders that do not resolve in this project. The styled-attributes lookup names the widget class itself where an attribute array belongs. Until this is fixed the view cannot be inflated from XML, so screens that show a spinner with a caption are broken. Sibling widgets such as PromptView and NetworkErrorView have the same problem. I want the view to build and to read its attributes and defaults exactly as it is meant to.

Right now initAttributes in LoadProgressView sets the layout to vertical and centred. It then reads a TypedArray for the wheel's width, height, colour and indeterminate flag. It creates a ProgressWheel from the same AttributeSet, gives it an id and fixed pixel layout params, and adds it. After that it reads the background colour, text, text size, text colour and left and right margins. Every other resource reference goes through bare imports: com.prirovik.widgets.color, dimen, id and styleable. The array passed to obtainStyledAttributes is written as com.prirovik.widgets.prompt.LoadProgressView. That name refers to a class, not an int[] of attributes, so the call cannot type-check.

The cause is that none of those holder names are the generated resource class this build actually produces. Android generates styleable, dimen, color and id as nested classes of R in the module's namespace. The imports used here do not resolve to anything the build provides. Why they were written this way is unclear. What matters is that resources in this project are generated under com.zentertain.videoflip.R, and the other widgets I am touching use that class too.

The fix is to import com.zentertain.videoflip.R and qualify every reference. That means R.styleable.LoadProgressView for the array and R.styleable.LoadProgressView_* for each index. The defaults become R.dimen.loading_progress_view_default_progress_width and _height, R.dimen.prompt_default_text_size, and R.dimen.prompt_default_text_margin_left and _right. The colours become R.color.primary_color and R.color.white_color, and the wheel id becomes R.id.widget_progress_wheel.

I could instead give the widgets package its own namespace so that a com.prirovik.widgets.R is generated. That would mean restructuring the build, and I cannot see that it would buy anything here. Pointing at the R that already exists keeps this a pure reference fix with no change in behaviour. Writing R.styleable.X in full, rather than importing the nested classes, also makes it clear where each value comes from.

Behaviour should stay the same. progressIndeterminate still defaults to true. The wheel is still built from this view's own attrs, so it reads its attributes from the same XML tag. The text size is still read in whole pixels and applied with COMPLEX_UNIT_PX. The fallback colours and dimensions keep the same resource names. The code still calls the deprecated getResources().getColor. That is fine for now, but it depends on those entries existing in the app's resources. I still need to check that a declare-styleable named LoadProgressView exists with every attribute used here, including progressBackgroundColor, progressText, progressTextSize, progressTextColor and both margins. I also need to check that widget_progress_wheel is declared as an id.

The same repair is needed in PromptView and NetworkErrorView, including NetworkErrorView's drawable and string defaults. TabView needs it for its layout and ids. TabPagerAdapter also has to extend FragmentPagerAdapter instead of an unclear base named E. The new DataEmptyView subclasses PromptView, so it depends on PromptView compiling.

For tests, I want to inflate LoadProgressView from XML with no custom attributes. I would assert that the wheel's layout params match the default dimen values, that the wheel is indeterminate, and that findViewById(R.id.widget_progress_wheel) returns it. A second case should set explicit width, height, colours, text and an indeterminate value of false, and check that each one is applied. That confirms the styleable indices line up with the declared attributes.